The demand creation screen and the related confirm and repeat-demand screens still use the shared view model's old accessors: setter methods and LiveData names that the view model no longer exposes. The screens need to use its current API so the app builds and the demand flows keep working.

The shared view model's surface is being reshaped. Setters like setAddressList, setDemandId and setDemandEdit give way to assignable properties such as mAddressList, mDemandId and mDemandEdit. Observed LiveData are renamed too. In this activity, readIntentExtras passes the parcelable address list to setAddressList, and the observers listen on demandEventLiveData and paymentLiveData. I'll assign the intent extra to mAddressList and move the two observers to observeCreateQuote and observePatchTruckType. I keep each observer body as it is, including calling hideProgressBar2 before the status check, so success and failure both hide the progress bar.

This isn't a local fix. ActivityConfirmElveZo, ElveZoFragment and ActivityConfirmDemandV3 also read or write these members and have to move together, or the build breaks. I still need to check that observeCreateQuote and observePatchTruckType emit the same Resource payloads the old streams did. A test should confirm that the intent address list reaches mAddressList and that both observers still react to success and failure.